When the test app driver follows activities and an activity started for a result finishes, the screen below it never gets that result. So flows like linking an account from the linked accounts list can't close the list or refresh the home. Finished activities should hand their results back to the screen that started them.

Today, settle() idles the main looper and ends videos. Then, while more than one activity is on the stack and the top one is finishing, it pops it and shows whatever is now on top. The popped activity's result code and result intent are thrown away. Screens that use startActivityForResult, like the linked accounts list opening the linking screen, therefore never learn that the linking succeeded. They never close or reload.

I want each finished activity, as it is popped, to pass its intent, result code and result intent to the new top through Robolectric's receiveResult. That is the same call the new LinkAccountTest makes by hand. The catch is that receiveResult throws a RuntimeException when the new top never started the finished one for a result. In that case there is nothing to deliver, so I catch it and move on. I'd rather not track request codes myself. The loop still pops several finishing activities in a row, and each one delivers to whatever is below it at that moment. A test should check that finishing the linking screen makes the list finish and the home show the new account.